The `FilterGroup2` class is hard to read because its parameters and locals have meaningless names. `findOption`, `fillDateOptions` and `fromJson` use names like `s`, `i`, `j`, `l`, `jsonobject`, `jsonarray`, `gjfilter`, `filtergroup2` and `gjfilteroption`. In `fillDateOptions` especially, you cannot tell that the two ints are a category id and a default index without reading the condition that tests them. I want these names to say what the values are, so that the filter parsing and date-option logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today `findOption(String s)` walks `options` and returns the first non-null result of `findByValue`, keeping it in a local called `gjfilteroption`. `fillDateOptions(FilterGroup2 filtergroup2, int i, int j)` only acts when `i == 6`, `j == 9` and the key is "pin_che_start_unixtime". In that case it replaces the options with one "-1" entry followed by 20 daily entries, starting from `ClientApplication.currentTime()`, which it holds in a long named `l`. `fromJson(JSONObject jsonobject, VersionedFilter gjfilter)` builds a group from "n", "f", "t" and "vs". It applies the category 14 "base_tag" prepend and the category 6 / defaultIndex 1 "minor_category" removal of the first "-1" option. All of it refers to the group being built as `filtergroup2`.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The sharpest case is `fillDateOptions`: `i` and `j` say nothing, while the `fromJson` checks make clear that the pair is a category id and a default index. I name them `categoryId` and `defaultIndex` to match the fields `filter.categoryId` and `filter.defaultIndex` that `fromJson` compares against. That way a reader can connect the two methods. `l` for the current time becomes `now`, which also removes a clash in reading with the `l` loop index in `fromJson`.

I rename consistently and do nothing else. The group under construction becomes `group`, the incoming `VersionedFilter` becomes `filter`, the JSON object becomes `json`, the "vs" array becomes `values`, and every parsed or found `CategoryNode` becomes `option`. I leave the loop counters `k`, `l` and `i` and the local `size` alone. They are short-lived, conventional enough, and renaming them would add noise. I am not restructuring the methods, and I am not touching the control flow or the comments. The comments describe behaviour rather than names, so they stay accurate. Their few references to a variable already use `options`, which is the field name and does not change.

I need to watch for shadowing. The class has fields named `options`, `key`, `name` and `type`. None of my new local names reuse those, and `group.key` and `group.options` stay explicitly qualified. I should still check that the class has no field called `values`, `group` or `filter` that an unqualified reference inside these methods might have meant. As far as I can tell every reference is qualified or local, but the check is cheap. `allOption` already has a good name and stays.

Nothing outside this file should need to change. Java parameter names are not part of the method signature, so callers of the public static `fillDateOptions` and `fromJson` and of `findOption` compile unchanged. I am not altering any string literal: the "\u4E0D\u9650" and "\u5168\u90E8" labels, the date formats and the JSON keys all stay as they are.

Since behaviour must not move, a test should pin the current results rather than anything new. `fromJson` on a minimal object should give the same name, key and type. A missing "n" should still yield null. `fillDateOptions` with 6, 9 and the pin_che key should give 21 options starting with "-1", and any other arguments should leave options untouched. The category 6 / defaultIndex 1 "minor_category" case should drop only the first "-1". `findOption` should return the first match in order. If these already pass before the rename, running them afterwards confirms that it is purely cosmetic.